The ad module's types and methods have meaningless names. A bean and a listener interface in different packages share the name MenLargerReusable, and there are names like NortaDor_2. Callers cannot tell an ad object from a load listener. Give them descriptive names so the registry, handler and loaders read clearly.

AdStateRegistry.dispatch takes the ad bean, imported as MenLargerReusable, and a load listener written out in full as com.telsavio.telsavio.listener.MenLargerReusable. The listener needs the full path because both types share a simple name. The same clash shows up in AdRequestHandler.handleRequest and BannerAd. The methods on the bean (IconsCursiveResolutions, MilesThanksRegistrations and the rest) and its fields are just as hard to read. I'm renaming the bean to IAdObject, the load listener to IAdLoadListener, and the show listener to IAdRewardShowListener. The bean's methods get names like setAdObject, isAdAvailable, show and onRemove, and its fields become mAdUnitId, mAdCacheId and so on. The names are meant to make the code read clearly.

This is a rename only, so behaviour must not change. Dispatch should still return early when the map is empty. InterstitialAd's isAdAvailable should still return false on every path. Every implementer and caller has to move together: AdRequestHandler, BannerAd, InterstitialAd, AdSessionHolder, and probably the rest of the loaders. Otherwise the build breaks. Compiling the project is the main check. A test should confirm that dispatch still reaches each registered handler with the same ad.